Deep links can crash the app during page routing. A URI with no scheme at all crashes when the scheme is checked against the app's scheme. The item-detail route also crashes when the item_code query parameter is present but not a number. Malformed or hand-edited links should not take the app down. A scheme-less URI should simply not be treated as an in-app link, and a bad item code should be logged with nothing opened.

The page move manager tests whether the URI belongs to the app by calling matches on uri.getScheme() against the appScheme resource. getScheme() returns null for relative or scheme-less URIs, so that call throws a NullPointerException before any host routing runs. I add a null check in front of the matches call. A null scheme then fails the app-scheme branch and falls through to whatever handles other URIs, the same as a foreign scheme would. I still need to confirm that the later branches don't also dereference the scheme. I keep matches as it is: the comment says the resource is meant as a whole-scheme regular expression, and changing that is out of scope.

In the item-detail branch, itemCode only gets past the TextUtils.isEmpty guard if it is non-empty. Long.valueOf then throws NumberFormatException for input like "abc" or a value too large for a long, and nothing here catches it. I wrap the intent creation and startActivity in a try that catches only NumberFormatException and logs it with EAPLogger.e. Catching it around the whole block rather than pre-validating the digits keeps the overflow case covered without extra parsing. I narrow the catch so that real failures from startActivity still surface. I also update the comment. Tests should cover a URI with no scheme (no crash, no app route), a non-numeric item_code and an overflowing one (no activity started), and a valid numeric code that still opens ItemDetailActivity.